When a kept-number push (msgType 209) arrives, the notification opens the Assistant chat. That chat does not hold the message, so the user taps through and finds nothing. The push's text should be stored in the Assistant conversation like other secretary pushes, so the chat shows it.

In ToolsForNotification, the secretary push path builds a DTMessage with UtilSecretary.createSecretaryMessage(msgType, content) and passes it only to generateNotification. The message is never given to ConversationMgr and never written to the database. The notification points at the Assistant chat, but that conversation's latest message stays whatever it was before. I plan to route the secretary message through ConversationMgr.getInstance().handleMessage, and only when that returns true persist it with ChatMgr.insertDB. This keeps the conversation map and storage consistent and avoids writing messages the manager declines. It needs the ChatMgr import. The notification still fires either way.

The existing test in MyFirebaseMessagingServiceTest already checks that an earlier push ends up as the SECRETARY_ID conversation's getDtMessage content. I'll extend it. I'll send a 209 push whose "la" is ["12015550103","Jan 5"], idle the main looper, and assert that the content reads "Your number 12015550103 is kept until Jan 5."